Quick registration crashes when a user submits a username that is already taken and then presses back before the server's refusal arrives. The late error response should be ignored quietly, so the user can pick another username and finish registering.

The error callback in FragmentQuickRegistrationStepFive hides the progress bar and then reads the field errors to flag "username" or "legalIdentity". It probably resolves strings or views, which needs an attached fragment. If the user backs out of step five while the request is still running, the fragment is detached when the refusal arrives, and that work fails. The simplest fix is to return early once the progress bar is hidden, when getContext() is null. Nothing is left to show the errors to. Cancelling the request on detach would also work, but it touches the networking layer more. The same risk exists in FragmentCompleteRegistrationStepFive's secret-questions success callback, whose comment already says getString needs the fragment attached, so I guard it the same way.

The test should reproduce the timing. It types a taken username such as "punter", advances, ticks the first checkbox and accepts. Then it presses back before the refusal comes in and settles for about a second so the late callback runs. Finally it types a free username and continues. The test then checks that step five is reached normally and nothing crashed.